The settings screen builds each ad request through a builder method named `d`, which is an unclear name. It should use the documented request-agent setter instead, so the three banner ads keep carrying the "android_studio:ad_template" agent tag and the code stays readable and maintainable.

In this activity's setup, three banners (`adView`, `adView1`, `adView2`) each get an `AdRequest` built with `.d("android_studio:ad_template")`. The name `d` is unclear, and it is probably not a stable part of the ads SDK's public builder API. It likely breaks or changes meaning when the library is updated. The intent is plainly to tag the request with an agent string, which the builder offers as `setRequestAgent`. I'll call that with the same literal so the requests carry the same information.

This is a one-for-one replacement. The argument, the `build()` call and each `loadAd` stay the same, and the permission helper setup after the ads is untouched. The same pattern appears in `CustomSettingsActivity` and `MainActivity`, so those change in the same way. Other screens probably still need a search for leftover `.d(` calls on `AdRequest.Builder`. A useful check is that the project compiles against the current ads library and that each banner still loads.